Comments in GameRequestRepository's snapshot handling talk about k() and b() where the code actually calls snapshot.metadata and exists(). Readers can't match the comments to the code. They should name the real members so the skip and does-not-exist branches are easy to follow.

In GameRequestRepository's listener, the condition skips unless snapshot.metadata?.hasPendingWrites() is exactly false, or unless allowPendingWrites is set and it is true. The comment above it says "a null k() also skips". Further down, the comment on the doesNotExistError branch talks about "a false b()". Neither k() nor b() is called anywhere nearby, so the notes describe members the code doesn't use. I'm only touching the comments and leaving the behaviour alone. That means naming metadata in the first comment and exists() in the second, and keeping the rest of each sentence as it is.

Similar comments in RemoteDataSource use k() and a() for metadata and hasPendingWrites(), and FirestoreDataSource uses a() for hasPendingWrites(). Those should get the same wording so the three readers describe the same checks the same way. No test can check comment text. Existing tests of the null-metadata skip and the doesNotExistError path, if there are any, probably just need to keep passing.